There is no end-to-end test yet for answering an action on the results. A user should be able to pick a reason and sub-reason for a flagged item, such as a SKU missing from the shelf, attach an evidence photo, and submit. The server should then hold both. A reason whose sub-reason is left empty should be refused. Today nothing checks this flow, so regressions would go unnoticed.

The new test needs two things the harness doesn't offer on its own. First, the action screen's "add image" opens the camera screen, and the test has to get demo photos there through the device-photos picker. The harness already does that dance, but only inside its upload flow. That flow clicks device_photos_layout, waits for the picker, taps the first demo set, proceeds, returns the result to the camera, and then goes straight on to the next activity. I'll move the picking into a static pickDemoSet(camera) that stops once the camera screen has its photos. The existing caller keeps its behaviour by calling it and then returning next(20_000). The evidence test calls pickDemoSet, then returns the camera's result to the action screen itself, rather than waiting on whatever comes next.

Second, the test taps the reason by its visible text. LanguageTest already has a private tapText and a find helper that walks the view tree for a TextView with matching text and climbs to the nearest clickable parent. Rather than copy them, I'll move them into the harness as tapText and findText and point LanguageTest at them. If no match is found, tapText throws a NullPointerException, same as before, which is acceptable in a test. The test should pin down three things: submitting without a sub-reason leaves the screen on "Select reason", the chosen sub-reason shows in the spinner, and after submit the server holds the answer and the evidence photo.